The Wi-Fi send list screen decides whether to handle an upload error or clear the upload list by comparing the dialog's button event against a bare number, 11. Readers can't tell which button that is, so it should use the dialog's named confirm event without changing behaviour.

In the Wi-Fi send list fragment, two dialog listeners compare `which` against the literal 11. The error dialog calls `mPresenter.handleErrorConfirm()` only then, and the clear-list dialog calls `mPresenter.clearUploadList()` only then. Any other button just closes the dialog. The literal says nothing about which button it means. It also ties this fragment to a private detail of the dialog controller. This is the same kind of cleanup being done elsewhere, where raw values like SDK levels and intent action strings become framework constants.

I will compare against `AlertDialogController.EVENT_CONFIRM` in both places. First I need to check that this constant exists and really equals 11. If it has a different value, confirm would stop working. The nearby comments still say "button 11", so they can stay as they are or be reworded to say confirm. A test should pin that the confirm event triggers each presenter call and that cancel or other events trigger neither.